On the welfare screen, the loading tip dialog can stay on screen when the welfare response has no usable data or fails to parse. Reloading the goods header also stacks a second header on top of the old one. The dialog should always close once a response arrives, and the header should show only the current goods.

In the response callback, `tipDialog` is dismissed only after the code reads `rootObject`, `data` and `history`. If the body is null, it leaves early. If `getJSONObject("data")` throws, control jumps past the dismiss call. Either way the spinner stays up even though the request is done. I'm moving the `isShowing`/`dismiss` check to just after the `isActivityDead()` guard and before the try block. That way every response that reaches a live activity closes the dialog, whatever the parsing does. Doing it in a finally block would also work, but dismissing up front is simpler and does not depend on how the try exits.

In the header setup, a fresh `layout_goods_head_virtual` is inflated and added to `headerLayout` on every call. Nothing clears it first, so repeated loads pile up views. Calling `removeAllViews()` just before `addView` keeps exactly one header. A test should cover three things: a null body closes the dialog, a body without `data` closes it, and calling the header setup twice leaves one child in `headerLayout`.